Some field and method names in the game view are hard to read. The duck list is called `arr` and the image loader is `lobo`, and other names like these make the spawn, draw and hit-detection code difficult to follow. I want these members to have descriptive names so that readers, including the play tests, can see what each one holds. Game behaviour must stay exactly as it is.

In `ApplicationView` the live ducks sit in an `ArrayList<Duck>` named `arr`. That name is used in drawing, in the every-120-frames activation of the newest duck, in the spawn rule (create a duck when the level hasn't failed and either the newest is left of 85% of `displayW` or the list is empty), and in the arrow-hit loop that removes a struck duck. The `LoadImage` instance is called `lobo`, and slices are drawn through `paintBox1`. None of these names says what it does. I'll rename the list to `ducks`, the loader to `loadImage`, and the slice method to `draw`, which matches `Duck.draw`. This is a pure rename. The conditions, thresholds and order of operations stay the same.

The list is package-visible and `PlayTest` reaches into it directly. It clears and reseeds it in `shootInto`, checks `get(0).isActive`, checks that the list is empty after a hit, and reads the last duck to confirm it doesn't move while paused. So the test has to switch to `view.ducks` in the same change. The slice class's method definition and any other callers of `arr`, `lobo` or `paintBox1` probably need updating too, and I'll search the project for them. The existing tests should pass unchanged apart from the name. They already pin down spawning, scoring on a hit, arrow count and pause freezing, and that is the right check that the behaviour is preserved.